Callers that use Material 3's OutlinedButton have no matching wrapper in ComposeUtils, so they fail where TextButton works. OutlinedButton needs the same support, in both the short call form and the form with one extra defaulted slot before the content.

ComposeUtils already wraps textButton and keeps a second overload for callers that carry one more of TextButton's defaulted parameters. Nothing handles OutlinedButton yet. MaterialBridge.button apparently takes a style selector, and MaterialBridge.OUTLINED is one of its values, so the bridge can probably draw an outlined button already. What is missing is the entry point with the shape callers expect: onClick, modifier, enabled, three defaulted slots, content, composer, changed, defaults.

I'll add two overloads of that one wrapper, the same way TextButton has two. The short one passes null for the fourth slot. Both forward composer.real() and the defaults mask unchanged, and pass 0 where the existing pattern suggests. The two overloads differ in arity, so they don't clash. I'll place them before the TextButton-variant Javadoc but after the earlier textButton comment; I should check that the doc comments still sit on the right methods. A test should check that both forms reach MaterialBridge.button with OUTLINED, the null or real extra slot in the right position, and the defaults value passed through unchanged.